The Polish message bundle for the TMS logging messages contains Korean text, so Polish-locale users see Korean log messages for the fabric XML parsing thread and the Service Location Protocol CIM/OM discovery thread. These five messages need proper Polish translations. The message IDs and the {0} placeholder must be preserved so that log parsing and argument substitution keep working.

MsgLoggingTMS_pl is a ListResourceBundle whose CONTENTS table maps keys such as TSANMLegacy_Started, TSANMLegacy_Shutdown, SLPObjectParser_Started, SLPObjectParser_NumCIMOMsFound and SLPObjectParser_Shutdown to message strings. Right now every value is in Korean, probably because the Korean bundle was copied into the Polish file by mistake. Java resolves the _pl bundle for Polish locales, so those users get Korean output. The fix is to translate each value into Polish and change nothing else. The keys, the array structure and the BTADS500xI prefixes all stay exactly as they are, because tooling and documentation probably match on those IDs.

The one edge case is SLPObjectParser_NumCIMOMsFound. It carries {0}, which is filled in by MessageFormat or something similar. I am phrasing it as "Liczba serwerów CIM/OM …: {0}." so that the Polish grammar does not depend on the count and plural agreement never comes up. The sentence contains no apostrophes, so MessageFormat quoting is not a concern. Other locale bundles may have the same copy error and still need a look. A test should load the bundle with the Polish locale, check that each key returns text beginning with its BTADS ID, check that the count message contains {0}, and check that no value contains Hangul characters.